League entries (the `MatchLib` objects) cannot be passed to another screen. Shared navigation needs to open a league's page and hand the whole league over through an Intent or a fragment's arguments, but the class cannot be parcelled. Its `matchNum`, `seasonId` and `type` are also untyped, which forces callers to cast. The league's id, sport id and current season id from the server are not kept at all. A data-bank item has no way to open its league page either. League entries should travel between screens intact, carry these values, and be buildable from a data-bank item.

Today `MatchLib` is a plain bean that Gson fills from the server. It holds the Chinese name and alias, logos, an edit flag, the tournament id, a follow flag, a sort number, the user id and an `isEmpty` flag. Three of its fields, `matchNum`, `seasonId` and `type`, are declared as `Object`. Because of that, nothing typed can be done with them, and Gson probably hands back a Double or a map depending on what arrives. The class also implements nothing, so an activity or fragment that needs a league must receive loose ids and rebuild the rest.

The routing helper being written needs to open league pages and esports tabs from several modules. It imports `MatchLib`, so the simplest contract is to pass the league object itself as an extra. That calls for `Parcelable`, which is what the app already does for beans going to detail pages, as the new system-message bean shows. I prefer it to `Serializable` because it keeps a single style across these beans and avoids reflection. Parcelling `Object` fields is not workable, so I am typing `matchNum`, `seasonId` and `type` as `String` and updating their getters and setters to match. Gson should still fill a String field from a JSON number, but that is worth confirming against a real response. Every caller that read these as `Object` needs a look, and probably compiles unchanged unless it casts.

The server also sends the league's `id` (a long), `sportId` and `currentSeasonId`, which pages need in order to load the right season. I am adding them as fields with getters only, since they come from the server or the parcel.

For the data bank, a static `getMatchLib(MatchDataItem)` builds a minimal league. It takes the tournament id from `item.id` via `StringParser.parseInt`, copies the name and logo URL, and sets follow when `isFollow == 1`. Everything else stays at defaults. Going through `StringParser` rather than `Integer.parseInt` should spare a crash on a malformed id, though I should check what it returns in that case.

Adding a constructor that takes a `Parcel` means declaring an explicit public no-arg constructor, so that Gson and `new MatchLib()` in the factory keep working. `writeToParcel` and the parcel constructor must use exactly the same field order. That order is: id, sportId, currentSeasonId, the two names, isEdit, logo, logoUrl, matchNum, seasonId, sportType, tournamentId, type, follow as a byte, sortNum, userId, and isEmpty as a byte. `writeString` and `readString` carry nulls, so strings the server left out come back as null rather than failing. Booleans have no reader for older API levels, hence the byte encoding. `describeContents` returns 0 and the `CREATOR` is the standard one.

A test should round-trip a fully populated `MatchLib` through a `Parcel` and compare every field, including id, the booleans and the new string fields. It should also round-trip one with null strings. A second check should build from a `MatchDataItem` and assert that the tournament id, name and follow flag map correctly, with `isFollow` of 1 and of some other value. A Gson parse where `seasonId` arrives as a number would confirm the type change holds.